The form fragment exposes its view type under two names: the real `viewType` property and a read-only alias, `viewType_2`, that just returns it. Every form delegate and handler reads the alias, so the codebase carries a confusing duplicate accessor. I want the alias gone and all readers using `viewType` directly. Behaviour must stay exactly the same.

Right now `TableFormViewFragment` declares `open var viewType` and also a `viewType_2` getter whose only job is to return `viewType`, documented as the name the delegates read. In FormViewHandler it is read in three places. One is the `viewType` field initialiser, which uses `!!` and carries a KDoc saying it must already be set. Another is the `setParentParameters` call for `ILoadableView`. The third is the `tableParameters` lookup used to filter active top views. Other delegates, handlers and the presenter read the alias too: the styles delegates, the submit handlers, the events delegate, the binder and `getViewType()`. The alias only adds indirection and a name that is unclear.

I'll delete the alias and point every reader at `viewType`. Each site keeps its existing `!!` or `?.`, and the KDoc wording in FormViewHandler changes to name the real property. The getter simply forwarded, so behaviour is identical, including the construction-time assertion. `viewType` is `open`, and reading through the alias also dispatched to any override, so subclasses see no difference. No new test is needed beyond compiling and running the existing form tests. Afterwards I should search the project for any remaining `viewType_2` reference, so nothing fails to build.